The task-list request returns its result as `g.b_2<TaskListResponse>`, an opaque name that says nothing about what a caller gets back. It should be typed as the standard RxJava `Observable`, like the other network APIs, so callers can subscribe and compose with ordinary Rx operators.

`TaskRequest.requestTaskList` builds a POST to `/task/lobby` with an empty taskType, the lobby, and `pageNum` and `pageSize` sent as decimal strings. It hands the request to `NetworkManager.getInstance().execute` and returns the result typed as `g.b_2<TaskListResponse>`. That type name is unclear. It acts as an Rx observable, so presenters using it end up coupled to the same unclear names for subscribers and operators.

I'm switching the return type, and the local variable, to `rx.Observable<TaskListResponse>` and adding the import. The request building stays exactly as it is, so the endpoint, method and parameters do not change. I'm making the same swap across the other API classes and the lobby repository rather than adding a wrapper or adapter layer, because that would keep the opaque type alive. Whether `execute` is generic enough to yield an `Observable` directly still needs a look. Callers of `requestTaskList` probably need their subscribe calls updated too. A test should check that the request keeps the same URL, POST method and string parameters, and that the returned observable emits the parsed `TaskListResponse`.